When a server stops and the same world is started again in the same process, lookout orders from the previous session linger in static state. A team that was mid-observe when the server stopped can then behave wrongly on the next start. Server start should begin with no leftover lookouts.

LookoutManager keeps lookout orders in a static LOOKOUTS map keyed by team id. It can only remove one team at a time, through clear(int). TeamManagementMod already resets other static state at server lifecycle time: PerfExecutor, Perf and TeamBattlefieldMemory. LookoutManager is not part of that reset. So when a server stops during an observe lease, the order survives into the next server start in the same JVM. That probably makes the strongpoint planner see a stale lookout for the team and take the wrong phase.

I'll give LookoutManager a no-argument clear that empties the whole map, and call it next to the other resets. Looping clear(int) over team ids doesn't fit, because after a stop there's no reliable list of teams to walk.

The test in StrongpointPlannerTest brings the planner to ACQUIRE, closes the field, and restarts through ServerLifecycleHooks.handleServerAboutToStart. It then checks that two fresh hits bring the same team to ACQUIRE again.